The shared TCP link's singleton accessor is spelled `getInsatace` on `TcpProvider`. Every caller has to repeat the misspelling: the entry screen, the registration screen, chat, the live and player screens, and the tests. It reads like a typo, it is hard to find by search, and it does not match `getInstance()` on other singletons such as `LoginManger`, `GlobalVariable` and `TIMManager`. The accessor should be spelled `getInstance()` everywhere. The link's behaviour must not change at all.

In this activity the accessor is used in two places. One is setup, where `tcpProvider` is fetched and the old login listener is swapped out. The other is registration. There the code sends `sendRegister` straight away if `connected`. If not, it adds a listener that registers on `onConnect`, removes itself in `onRegister`, and then calls `connect()`. All of those calls go through `TcpProvider.getInsatace()`. The method itself is synchronized on the interned string "TcpLinkHelper". Nothing about the link is wrong. The problem is only the name.

I'm renaming outright rather than adding a correctly spelled alias and deprecating the old one. The callers are all in this app: the two activities, ChatViewActivity, LiveActivity, VideoPlayerActivity, TcpProvider's own re-login on code 300, and the tests. Keeping the misspelling alive would leave two names for one singleton. Java resolves calls at compile time, so any caller I miss fails the build instead of misbehaving. That makes the rename easy to get right. I'll also fix the javadoc on `myHander`, which names the accessor when it explains the Looper requirement.

The method body stays exactly as it is, including the lock and lazy construction. So behaviour is unchanged as long as every call site points at the same method. The tests that reach the singleton need the new name too. AppTestBase resets `listenerList` through it, StartupActivityTest counts login listeners, and GoLiveTest and RegistTest use the link directly. The existing tests are the real check. The one-login-listener-after-logout test and the registration-while-disconnected test should pass unchanged apart from the name. No new test is needed for a pure rename.